On the login form, the clear-password button shows up whenever the password field gains focus, even when the field is empty. It should instead appear only while there is password text to clear, and hide again when the field is emptied.

Right now the focus listener on editPwd switches the input type to a visible password, sets delPassword to VISIBLE, and forces the soft keyboard open. So the delete button's visibility depends only on focus, not on content. An empty field still shows a delete icon, and typing or erasing text never updates it. Other fields probably already use the shared helper Utils.inputPswShowDelete to link a delete view to an edit text. I will call it right after delPassword is created, while its initial GONE state still holds, and I will stop setting VISIBLE in the focus handler. I still need to check what exactly the helper does, for example whether it also considers focus or the click that clears the text.

The test in LoginActivityTest has to follow this behavior. It currently sets the password before requesting focus. It should focus editPwd first, then type "secret01", then assert that delPassword is VISIBLE. After that, clicking it should leave getPassword empty, which keeps the content-driven visibility covered.